On the first-run settings screen, saving the nickname, sex and city can store stale or wrong values. Sex is shown as 男/女, but the raw typed text, not the "m"/"f" code, is written back. Saving should store the current field contents, with sex converted back to the code.

Today the setup screen fills `sex` with 男 when `application.mUser.getSex()` is "m" and 女 otherwise. The comment there says that after editing, `jumptoMain` stores the raw typed text back. So a user who leaves the field alone ends up with the Chinese character saved where the rest of the app probably expects "m" or "f". In the save path, `mSpUtil.setNick(name_text)` and `application.mUser.setNickName(name_text)` use `name_text`. I still need to check where those are assigned elsewhere, but they may not reflect what is in the fields at save time.

My fix is to read `mNickEt`, `sex` and `city` right before the local preferences and `mUser` are updated, trimming each. Sex maps to "m" only when the text is exactly 男. Anything else, including an empty field or free text, becomes "f", which mirrors the display rule. I'll update the comment to say the code is stored back. A test should show that 男 saves "m", that 女 or other text saves "f", and that an edited nickname and city are persisted both locally and in `mUser`.